The Evrato home fragment still depends on the old view-model factory and navigator abstractions that the other feature screens are moving away from. Its view model cannot receive the fragment's arguments, and the fragment has no image loader for its content. The renderer and side-effect collector also cannot reach the fragment's binding and view model. The screen-view log goes through a call that no longer matches the logger's API. Re-rendering is keyed on a field that no longer describes what is drawn. The screen should work like its sibling screens: same wiring, re-rendering only when the displayed page changes, and the view log still sent on every start.

Today EvratoFragment injects an `Imager` as its view-model factory and builds the `viewModels` factory with `createFactory(this)`, so the view model only ever sees the fragment. It also injects a `Navigator`, keeps `binding` and `viewModel` private, and sends the displayed log with `sendLog(VitrinDisplayedLog(1))` in `onStart`. In `onViewCreated` it maps `uiState` to `components` and applies `distinctUntilChanged` before handing it to `EvratoUiStateRenderer`. Related fragments are switching to assisted factories created with `create(this, arguments)` and to an injected `ImageLoader`, so this screen is the odd one out.

I'll inject `AssistedFactoryRegistry` and call `create(this, arguments)`. The `ownerProducer = { this }` scope stays the same. `arguments` can be null, so the factory needs to cope with that. The `Navigator` gives way to an `ImageLoader`. Leaving finishing the screen to whatever `finishFeature` in the state package does is probably the better choice than keeping a second navigation path. `EvratoUiStateRenderer` and `EvratoSideEffectCollector` get the fragment passed in and need `binding` and `viewModel`, so I drop `private` from both rather than copying references into each collector. This matches how the other fragments expose what their collectors use.

The log moves to `logger.initLogForViewScreen`. The name `VitrinDisplayedLog` is kept as an import alias for `app.actions.PermissionDeniedLogInit`, which is an unclear name, and the argument is cast to `Function<*>`. I still need to confirm that the constructed object really is a `Function`. If it isn't, the cast throws in `onStart` on every start. The call stays in `onStart`, so the log still repeats each time the screen returns to the foreground.

The render trigger moves from `components` to `page`. Re-render then depends on the equality of the page value: if it has no structural equality, `distinctUntilChanged` only filters out repeats of the same instance. Tests should pin down four things. The view model receives the fragment arguments, including the null case. The renderer runs once per distinct `page` and ignores other `uiState` changes. Side effects still reach the collector. The view log fires on every `onStart`.